Two static injector helpers no longer compile. ChatterApp's image manager field is now named imageManager, and SendIntentHandler's app field is now named chatterApp, but the helpers still assign to the old names. The injection helpers should match the current field names so the component wiring builds and both objects get their dependencies again.

Right now injectImageManagerIntoApp assigns the ImageMgr to instance.imageMgr, and injectAppIntoSendIntentHandler assigns the ChatterApp to instance.app. Both helpers are meant to track the fields on their target classes. The fields are probably renamed to imageManager and chatterApp in those classes, so the assignments point at names that no longer exist. The fix is to update each assignment to the new field name and leave the method signatures alone. Callers in the component implementation invoke these helpers by method name, so they stay untouched. Renaming the fields back instead would undo the class-side changes. The same pass over the dependency graph also retargets other injectors, such as the auth service and upgrade manager ones.

I still need to confirm that both fields are package-visible to this injector, as the old ones presumably were. I also need to check that no other code reads the old names. A test should build the component, inject a ChatterApp and a SendIntentHandler, and assert that imageManager and chatterApp are non-null and hold the provided instances.